In the expense screen, the receipt dialog's two button listeners are named as if they confirmed or cancelled something. One button takes a photo and the other picks a file. The misleading names make the receipt flow hard to follow, and the doc comment on showReceiptDialog has to explain them. Rename both listeners so each name says what its button does.

showReceiptDialog builds an AlertDialog titled with expense_receipt_pick_from. The positive button is zf_take_photo and the negative is zf_choose_file. It wires them to CreateExpenseConfirmClickListener and CreateExpenseCancelClickListener. Those names follow the dialog's positive and negative slots, not the actions. Neither button confirms or cancels anything, and the doc comment has to map each name back to its real job. I also want to leave button order and behaviour alone. Swapping buttons or reworking the dialog would go beyond fixing the naming.

So I rename the two listener classes and their files to names that describe the action. Both keep their fields and constructor signature, taking the activity and the dialog. I update the two call sites and the doc comment to match. Any other references to the old names, such as in manifests, proguard rules or other classes, still need a search. Behaviour stays the same, so a test only needs to confirm that the positive button still starts photo capture and the negative button still opens the file chooser.